The IM listener still writes its logout logs through the old tracking logging utility. Logging is being consolidated onto the shared log module, so forced-logout events (kicked offline, user signature expired) should go through the new logging path and land alongside other logs.

Right now ImListener imports LogUtil from the tracking package and calls LogUtil.record("logout", ...) in both onKickedOffline and onUserSigExpired before calling LoginManager.logoutWithIm(true). Both handlers also record an AppSdk event under LogCategory.chat, and that part stays as it is. The logging utility is moving to the log package, and its entry point there is log rather than record. Keeping the tracking import would tie this class to the package being retired.

I'll point the import at log.LogUtil and switch both calls to LogUtil.log, keeping the same "logout" tag and the same message strings so existing log searches still match. The order is unchanged: analytics event, then log, then logout. Other callers of the tracking LogUtil probably need the same move, and that still needs a check across the project. A test would confirm that each callback still logs with the "logout" tag and still triggers logoutWithIm(true).